The factory method that builds page tree nodes is named createStreamRefWrapper, yet it returns a PageTreeNode backed by a PageNode and has nothing to do with streams. The misleading name confuses readers of the page tree code. It should get an accurate name, with every caller updated.

Right now PdfObjectFactory.createStreamRefWrapper takes a Node2 and simply returns a new PageNode. PageNode calls it for its Parent entry and for each entry in its kids array. DocumentWrapper and PdfDocument call it too, to build the cached page tree root from the catalog's Pages entry. Nothing in the method touches a stream, so the name misleads anyone reading the page tree code. Renaming it to createPageNode matches what it builds. I considered keeping the old name as a deprecated alias. But the callers that need it are the four sites in PageNode, DocumentWrapper and PdfDocument, so a clean rename is simpler.

Behaviour does not change: the same constructor runs with the same argument, and the null check on Parent stays where it is. I still need to search the rest of the project, including tests and any reflection or string lookups, for leftover uses of the old name. The compiler will catch the direct calls. Existing page tree tests are enough; a test only needs to confirm that parent and kids still come back as PageNode instances.